The text-drawing code in BitmapFont is cluttered. The aligned-draw method copies its parameters into throwaway locals, and its loop body is hard to read because of stray blank lines. The centred-draw method declares a variable it never uses. The code should read cleanly while drawing exactly the same output, so it is easier to maintain alongside the wider cleanup.

After the alignment adjustments, the aligned-draw routine copies y, x, s and g into drawY, drawX, text and graphics. It then walks the string with a while loop whose single statement sits after blank lines, calling drawChar and advancing penX. Finally it resets the clip to 0, 0, 240, 320. The aliases add nothing, and the unbraced loop is easy to misread as having an empty body. drawCentered declares start and never uses it. I'll use the parameters directly, put the drawChar call right under the while as its indented body, and drop start. I'm keeping the loop unbraced rather than rewriting it as a for loop, so the structure stays familiar.

Behaviour must not change. The loop still advances penX by each drawChar result, and the clip reset still runs once after the loop, not per character. A test should draw a string through both methods and confirm the pixels match, including an empty string. The cleanups in TextScreen, MenuCanvas, SplashScreen and TheArcherPrince are similar tidy-ups and need no change here.